The hint handler for the image-match game no longer builds against the tidied-up classes it depends on. The screen now extends the standard AndroidX Fragment. The hint dialog builder exposes its message and anchor under new names. The word model records a resolved pair as matched. The handler still uses the old member names throughout. Tapping the first image during a hint should again show the second hint label, mark the matching word, and point the hint dialog at the option that holds its answer.

Today the handler, when the first image is clicked, puts the "lblHintSecond" label into the builder's message field and highlights the image with the yellow background. It then walks the fragment's questions in order until an item's imageName equals the selected image name. It sets hintUsed on that item, takes its word as the answer, finds the option TextView whose text equals that answer, and sets the builder's anchorView before calling build(). In the other branch it reaches the fragment's root through an unclearly named field X to look up the message view by extraCount. None of those members fit the reworked types any more. HintDialog.Builder names the message and anchor text and targetView. WordItem lives in app.model, and the sibling word-match screen now reads matched where it used to read correctState. The fragment is a real androidx Fragment, so its root view comes from getView().

I keep the logic exactly as it is and only move each access to the new member. The flag I set is the one that now records a resolved item, matched. The sibling screen's setOptionsEnabled reads that same flag to decide whether an option gets enabled again, so the image screen's handling of the flag probably needs a look to confirm it agrees. I also update the comment so it no longer says the item is marked as hint-used.

The null cases stay as they are. The answer is null when no question matches, and targetView is null when no option text equals the answer, so build() has to keep tolerating a null target. getView() is non-null while a click is being handled. A test should click image1 and check three things: the builder text equals the "lblHintSecond" translation, only the matching WordItem has matched set, and targetView is the option TextView carrying that word.